MuxSocketFactory has four createSocket overloads, and each one repeats the same block. It gets a socket from the underlying factory, runs MuxSocket.connect on it with the factory's protocol, and closes the socket if that connect throws an IOException. Because the block is copied four times, the copies can drift apart, and any later fix to the close-on-failure rule has to be made in four places. I want every overload to share one path for this step. Callers should see exactly the same behaviour as today: a fully MUX-connected socket on success, and on failure a closed socket with the original exception passed on.

Right now each overload declares `Socket sock = null`, then inside one try block it creates the socket from `factory` with its own arguments and calls `MuxSocket.connect(sock, protocol)`. On IOException it closes `sock` if it is not null and rethrows. The null check matters only because socket creation sits inside the same try. If `factory.createSocket` throws, nothing is open yet, so there is nothing to close. The only real difference between the four copies is which `createSocket` signature they call on the underlying factory.

I want a private helper that takes a socket that already exists, runs the MUX connect, and handles closing it on failure. Each overload then becomes a single return that passes the newly created socket into the helper. Socket creation moves outside the try, so an IOException or UnknownHostException from the underlying factory goes straight to the caller with no cleanup, which matches today's result. Inside the helper the socket is never null, so the null guard can go and `sock.close()` is called directly. I also considered keeping the null-initialised variable and passing a lambda that creates the socket. That would keep creation inside the try, but it adds an indirection just to shield against a null that cannot occur once creation sits outside it. The plain helper is simpler. The comment explaining the contract moves onto the helper's Javadoc so it exists in one place.

One edge case stays as it is. If `sock.close()` itself throws, that exception replaces the original one, exactly as it does today. I am not changing it here. The sibling AJPBIOConnection cleanup follows the same de-duplication idea and does not touch this class. A test should check two things for all four overloads. First, a successful call returns the socket after the MUX connect has run with the factory's protocol. Second, when the MUX connect fails, that socket is closed and the same IOException instance reaches the caller.